The draw overrides in the model renderers have their view and projection matrix parameters named the wrong way round. That makes it easy to wire the matrices incorrectly. The names should match the matrices that are actually passed, with rendering left exactly as it is.

ModelBatchRenderer.draw names its second parameter projectionMatrix and its third viewMatrix. It then calls drawer.draw with the third before the second. ModelRenderer does the same with projectionMatrix and cameraMatrix. Positionally the drawer therefore gets the caller's third argument first and the second argument second. The values are right, but the local names say the opposite of what the matrices probably are. Callers most likely pass the view matrix second and the projection third, so anyone reading or extending these methods will be misled.

I will fix the names rather than the argument order. I rename the parameters to viewMatrix then projectionMatrix, and swap the names at the drawer call so it still receives the third argument first. Positionally nothing moves, so output cannot change. Swapping values instead would break the transforms. GlyphRenderer only passes its matrices through, so it needs the same renaming with the pass-through order kept. I still want to check the drawer's own parameter names and the callers of these overrides to confirm this reading. A test should pin that each slot of the drawer call receives the same matrix object as before, for both renderers.